The upload and response-buffering helpers in the HTTP utility class are hard to read. A string is needlessly re-wrapped before it is sent, a local variable is declared, never changed and then returned, and the buffer size lives in a variable called `i` with a pointless cast. I want this cleaned up, with no change in behaviour, so later maintainers can follow the code more easily.

In the upload method, `type` is already a String, so `String.valueOf(type)` only adds noise before it goes into the `StringBody`. The method declares `path = ""`, never assigns it anything else, and returns it at the end. That suggests a real result is being returned when the method always yields an empty string. I will return `""` directly and drop the variable. Callers still get exactly what they got before, and the server's JSON is still handled through the handler message as it is now. In `getResponseData`, the local `i` holds the initial capacity of the `ByteArrayBuffer`. It falls back to `BUFFER_SIZE` when `contentLength` is negative, for example when the length is unknown. I will rename it `bufferSize`. The `(int)` cast on the fallback is redundant because `BUFFER_SIZE` is already used as an int array length. The existing guard that rejects entities too large to buffer stays as it is.

This is part of a wider naming cleanup, so I am keeping each edit minimal and changing no control flow. A test should confirm that the upload call still returns an empty string and still sends the same multipart fields. It should also confirm that `getResponseData` works both with a known content length and with a negative one, where the fallback capacity applies, and returns identical bytes in each case.